Now that the collections are declared with generic element types, the code still casts values it reads back out of them, such as XMLNode, ButtonGroup and String. These casts are noise and can cause warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In DynamicRootComponent, the buttonGroups lookup is still cast to ButtonGroup, and the first element of children is still cast to XMLNode. The same pattern shows up in XMLNode's attribute lists and child iterators, in CalendarWindow's loops over debug and button children, and in a popup-menu lookup keyed by a cast JMenuItem. These collections are probably already parameterised; the iterators are declared Iterator<XMLNode>, for example. That makes every such cast redundant. I drop the casts rather than add suppress-warnings annotations, because the types already line up and nothing else needs to change.

One thing still needs checking. For each cast I remove, the declared type of the map or list really has to be generic with that element type, for example that buttonGroups maps to ButtonGroup and children holds XMLNode. Otherwise the build fails. Behaviour does not change: the null check on the looked-up ButtonGroup and the size checks stay as they are. No new test is needed beyond making sure everything compiles and the existing tests still pass.